The app's shared multi-type list adapter has an unclear name, nkP in package com.ZXu, and other adapters use similar names. Screens, subclasses and helpers all refer to it, which makes the code hard to read. Rename it to something descriptive in a sensible package so the code explains itself.

AppCenterActivity builds its list with com.ZXu.nkP over an array of row types, such as a LayoutRowType for AppCenter groups. That class is the base multi-type RecyclerView adapter. Each item goes to the first type that accepts it, submit replaces the list with a diff, and append adds a page. The name tells a reader none of this. Nothing is wrong with how it behaves, only with what it is called. I'm moving it into com.adapter as RowTypesAdapter, next to BinderAdapter, ItemTypeAdapter and MultiTypeAdapter, which all subclass it. The paging subclass in com.E9M, also called nkP, becomes PagingRowTypesAdapter, and its odd members get plain names.

This is a pure rename, so every reference has to move together. That covers imports, supertypes, the Router.setItems parameter, the cast in the RecyclerView.Adapter.submit extension, the KDoc links in RowType and the Java LazyProvider. A string search for com.ZXu.nkP should find nothing afterwards. No behaviour changes, so the existing list screens only need to compile and render as before.